The binding class for the new-meeting screen declares several of its views with types from an unclear package named `o`: the meeting container, the participants auto-complete field and the text input fields. These do not match the standard Android and Material widgets that the screen's layout probably inflates. Binding can then fail at runtime with a bad cast, and callers cannot use the normal widget APIs. The bound fields, constructor and lookups should use the real widget classes so the screen binds reliably and the rest of the app can rely on standard types.

Today the binding imports `o.AutoCompleteEditText`, `o.ContainerView` and `o.TextInputEditText`. It uses them as the declared types of `meetingContainer`, `participantsAutoCompleteContainerEdit` and the several `TextInputEditText` fields such as `notesTextInputEdit`, `durationTextInputEdit` and `locationTextInputEdit`. `ViewBindings.findChildViewById` is generic, so the cast to the declared type happens at each assignment in `bind`. If the view the layout actually inflates is not one of these `o` classes, binding fails with a cast error before the null check is reached. Even when it works, callers only get whatever surface those unclear types offer. Everything else in the file already uses plain framework and Material types: `TextInputLayout`, `LinearLayout`, `ProgressBar` and `ScrollView`.

So I am moving these fields to the standard classes. The container becomes `FrameLayout`, the participants field becomes Material's `MaterialAutoCompleteTextView`, and the inputs become Material's `TextInputEditText`. The same type has to appear in four places for each view: the import, the field, the constructor parameter and the local variable in `bind`. A mismatch between any of them either won't compile or will cast wrongly. I could instead change the layout to inflate the `o` classes. I'd rather align the binding with the widgets a `TextInputLayout` normally wraps, so that `TextInputLayout` and the Material widgets inside it fit together as usual.

Some things stay as they are. The `meeting_container` lookup keeps its unusual id spelling, and the comment above it warns that the id must match the layout exactly, so I leave the id alone. The null checks and `break missingId` flow are also unchanged. A sibling binding is getting the same treatment: its `o.ToggleButton` becomes `android.widget.ToggleButton`, while `o.ViewFinder` is left in place for now. Callers of these fields still need a look. Any code that calls methods found only on the `o` types, or that casts the fields back to them, will break and must move to the standard APIs.

A test should inflate the new-meeting layout, call `bind` on the root view and assert that it returns without throwing. It should also check that `meetingContainer` is a `FrameLayout`, that `participantsAutoCompleteContainerEdit` is a `MaterialAutoCompleteTextView`, and that the edit fields are Material `TextInputEditText` instances. A second check should confirm that `meeting_container` still resolves, since that id is the most fragile lookup.